RemoteCallbackHandler and ServiceCallbackHandler each take a different callback type, CallbackInterface and MediationCallback, for what is really the same "report this error upstream" role. Callers with one shared callback cannot use both handlers. The handlers should accept one common callback type.

RemoteCallbackHandler keeps a RemoteService2 and a sink typed as CallbackInterface. It logs an AdError together with the adapter's class name and forwards it to that sink. ServiceCallbackHandler plays the same role for MediationService but types its handler field as MediationCallback. Because the two sink types differ, one callback object cannot serve both handlers. I want both to depend on the single ServiceCallback3 type. I'm choosing that over adding adapters between the old interfaces, because adapters would keep three types alive for one purpose. I only change the field type, the constructor parameter and the class Javadoc link. The logging and forwarding logic stays as it is.

Other things still need a look. Every place that constructs these handlers has to pass something that implements ServiceCallback3. The forwarding call inside the override has to resolve to a method that ServiceCallback3 declares with a compatible signature. Once nothing references CallbackInterface or MediationCallback, they can probably be removed. A test should build each handler with a stub ServiceCallback3, trigger an error, and check that the stub receives it.